The promotion expense screen's test never checks the classify filter grid. Nothing confirms that the chosen category cell actually looks different from the others, in text and background colour. A styling regression there could slip through unnoticed, so the test should cover it.

The test for PromotionExpenseActivity stops after picking the second month. It waits for the detail list to reload with month=2026-02, then confirms "复合肥" is shown and "玉米种子" is gone. It never opens the classify filter. Other screens with a category grid (collections, shelf, union first buy, commission detail, mid tab) are getting the same check through a shared helper that reads the colours a view shows for its state. So I want this screen covered the same way rather than with ad hoc colour comparisons.

I click dv_promotion_expense_c1 to open the filter and take gv_promotion_expense_classify. The grid fills in asynchronously, so I wait until it has more than one child before checking. With a single cell there is nothing to contrast. Then I assert that the chosen btn_category_type label differs in text and background from the unchosen ones. This needs only the GridView and StateColours imports.